The screen tests for the S Charm app only exercise the first-run flow: scan, auto-connect, the LED pattern dialog, the terms and pairing. Every other screen has no coverage. That includes home with its status, battery, menu rows, developer rows and reconnect, the LED notifications switch with its grid and app list, switching to another band from Connections, the About screen's versions, dialogs and battery-gated update, and the Smart Lock switch, as well as the back key and action-bar home. Regressions in any of those go unnoticed. I want Robolectric tests that drive each of these jobs the way a user would.

Today the test class has one test, firstRunScansConnectsChecksPatternAgreesAndPairs, and a few helpers around it. These include launch, text, view, actionBarHome, runDialog, pickColour and patternColour, plus an awaitStarted that waits for any started activity of a given class. The remaining user jobs, from home through back navigation, are untested. Most of them open DialogActivity with a numeric "Dialog" extra or navigate by tapping rows in adapter views.

The first helper problem is awaitStarted. It matches only on class, so once several DialogActivity launches happen in one test it cannot tell the install dialog (9) from the low-battery dialog (4) or the update dialog (2). I'm replacing it with awaitDialog(type). It still drains getNextStartedActivity in the await loop, but it keeps only a DialogActivity whose "Dialog" int extra equals the requested type. The first-run test then reads awaitDialog(0) instead of checking the extra separately. I considered keeping the class-based helper and checking the extra afterwards, but draining stops at the first DialogActivity, so a stray earlier dialog would fail the test.

Navigation on home goes through lv_menu, whose item ids are the menu ids. I'll add clickRow(listId, predicate), which finds a row through the adapter and calls performItemClick with the real row view and item id, then idles. On top of it sits clickMenu(menuId). I'm adding mgr() to shorten SCharmManager.getInstance(app), clearStarted() so the next started activity really belongs to the click under test, and back() around onBackPressed plus idling. Fragment transactions and adapter refreshes post to the main looper. So view(id) idles the main looper before findViewById, which keeps each lookup from seeing a stale screen. The fully qualified fragment names become imports.

Each test pins down a specific behaviour. On home, the text is "connected", the battery image comes from sc_img_battery_4, and the menu has 4 rows. The manual row opens a URL containing "m-manual", and the health row opens dialog 9 when the app is absent. The twelfth tap on iv_home adds developer rows while the eleventh does not. A dropped link shows "not connected" and CONNECT, and CONNECT switches the button to CANCEL and reconnects. For notifications, a seeded launcher app and granted phone permissions should give a two-item call grid. Turning the switch on asks for listener settings, and it stays on once the listener is enabled and the result returns. Turning it off saves and sends an LED frame. Editing the app list should swap Missed call for Chat.

For Connections, the saved address is a band that is away. I cancel its reconnect, check the "(0F)" suffix, pick the scanned band, and run the pattern dialog and terms. Then tapping the paired row should toggle the connection. About must show the versions, open dialogs 13 and 14 with the right bodies, and gate the update on band battery: 20 gives dialog 4 and 80 gives dialog 2. The phone battery is set to 50 through a sticky broadcast, presumably so the phone-side check passes. Smart Lock must not bond just from opening with a saved true, only when tapped on.

For edge cases, the back test checks that a running update check blocks back until pause and resume. It also checks that Connections' home returns to About and that back from home finishes the activity. These tests lean on FakeBand having dropLink, setBattery and ledFrames. It also needs "C15B06/C15B07" version data and an EULA via getEulaMessage, and that still needs a look. If any of those are missing, FakeBand has to grow them alongside the new tests.